Players who trigger blocked commands keep their violation count forever. It is never cleared when they leave, so entries pile up for the whole server session. Also, the blocking handler runs even when another plugin has already cancelled the command, which counts violations for commands that never went through.

The listener keeps a violationLevels map keyed by the Player object and adds to it whenever onCommandPreProcess1 blocks a command. Nothing removes entries, so every player who ever tripped the filter stays in the map after disconnecting. The stale Player reference is probably useless after a rejoin, because the player object may be a new instance. I'll add a PlayerQuitEvent handler that removes the quitting player's entry. Clearing on quit, rather than switching to UUID keys or weak references, keeps the map's key type unchanged. It does mean the count resets when someone reconnects, which I accept.

The blocking handler currently runs at default priority and also sees events that are already cancelled. Setting ignoreCancelled = true stops it from counting commands that another plugin or handler has already stopped. Raising its priority to HIGH makes it run after lower-priority handlers. The class comment mentions a second handler on the same event, so I still need to check what priority it uses and whether its ordering relative to the first one still holds. A test should confirm that quitting clears the player's count and that a command cancelled beforehand leaves the count unchanged.